Screens that need a labelled text input (a login password field, say, or a settings value) have nothing in this helper class to call. They need a full-width, single-line outlined field with its label above it. It should accept an optional placeholder, leading icon, keyboard options, password mode, error flag and supporting text. Today there is no shared way to build that, so every form would lay out and style it differently.

EmptyState currently collects small composable helpers, such as button, which forwards to Buttons.filled, but it has no text-field entry point. I want textField to follow the calling convention the others use, passing value, onValueChange, modifier, label, placeholder, keyboardOptions, leadingIcon, isPassword, isError, supportingText, composer, then changed, changed1 and defaults. I won't invent a new widget. I'll compose from what exists: MaterialKit.column, spaced 4f, filling the width through the modifier, with the label in MaterialKit.text using typography's labelLarge. Below that goes TextFieldCore.outlined, and optional supporting text follows in bodySmall. The typography can be null, so each style lookup needs a guard.

Edge cases come next. A null or empty label draws no label text at all. A null placeholder passes null rather than an empty lambda, so no placeholder slot appears. When keyboardOptions is null, I build a KeyboardConfig myself, using 7 for password and 1 otherwise, with 6 and 0 for the other fields. I'm assuming 7 is the password keyboard type and 6 the ime action; that still needs checking against KeyboardConfig. The outlined field is marked single-line with one line as both minimum and maximum, and isError goes straight through. Tests should check that the label and supporting text render only when present, that the placeholder appears only when given, and that password mode picks the password keyboard when no options are passed.